The "my sticker sets" activity calls several fragment, action bar and dialog methods by short names whose meaning is unclear: `ft.h()`, `ft.m(...)`, `actionBar.u(true)`, `actionBar.B(...)`, `dialog.V1(...)`, `k0`, `D1(true)`. Two callbacks also take an `androidx.fragment.app.b_2` parameter. None of these match the public AndroidX API, so the screen cannot be built or maintained against the library.

The screen should use the standard API and keep its current behaviour:
- fragment transactions are committed,
- the finished loader fragment is removed,
- the Up button and title are shown,
- long-press opens the options dialog,
- the sticker set list survives rotation.

The activity already works with real AndroidX types such as `FragmentTransaction`, `ActionBar` and `getSupportFragmentManager()`, but it calls methods on them by short names. In the loader setup and the data-stash block, `ft.add(...)` is followed by `ft.h()`. When the task finishes, `ft.m(taskFragment)` runs before another `ft.h()`. The toolbar setup calls `actionBar.u(true)` under a comment saying it shows the Up button, then `actionBar.B(R.string.my_sticker_sets)`. The long-press handler calls `dialog.V1(getSupportFragmentManager(), "my-sticker-dialog")` with a "show the dialog" comment. The nested data fragment overrides `k0(Bundle)`, calls `super.k0`, then `D1(true)` under a comment about retaining the fragment. The two tab callbacks take `androidx.fragment.app.b_2`.

The cause is simply that these identifiers do not exist on the library classes. The fix is to map each one from its context and comments:
- `h()` after an add or remove becomes `commit()`, and `m(fragment)` becomes `remove(fragment)`.
- `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `B(resId)` becomes `setTitle(resId)`.
- `V1(fm, tag)` becomes `show(fm, tag)`.
- The `k0` override becomes `onCreate`, with a matching `super.onCreate`, and `D1(true)` becomes `setRetainInstance(true)`.
- `b_2` is used where a sticker fragment is passed, so it becomes `DialogFragment`.

The sibling rates screen is being fixed the same way. It commits its loader transaction with `commitAllowingStateLoss()`, and the new credit history screen also uses that in places. That suggests I could standardise on it here too. I won't: the call here is a distinct one that I'm reading as plain `commit()`, and changing commit semantics would be a behaviour change beyond what this task asks for.

The `@Override` on `onStickerTabAdded` and `onStickerTabRemoved` only compiles if the listener interface declares them with `DialogFragment`. I still need to check that interface and its other implementers. The same renaming pattern appears in the rates and chat activities, so those move together. Other callers of this activity's fragments probably need a look as well.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented test should check:
- After rotation the retained "owned-data" fragment still holds the adapter's list, so the network load is skipped.
- After the task reports back, "owned-task" is gone from the fragment manager.
- The action bar shows the Up affordance and the "my sticker sets" title.
- A long-press on an item adds a fragment tagged "my-sticker-dialog".